The settings code reads and writes preferences and JSON through short, unclear names such as com.badlogic.gdx.h.a, a type called u, and com.google.a.j with methods named a and b. These do not match the documented libGDX and Gson APIs, so the class is hard to read and may not build against those libraries. I want the game settings persistence (vibration flag, sound volume settings) to use the libraries' normal public API, with the same preference file name, keys and defaults, so stored settings keep loading.

Right now GameSettings reads vibrationEnabled from the "gesturegame" preferences with a default of true, loads soundSettings as a JSON string (default null, which falls back to a fresh VolumeSettings), and saves both back with a put then a flush. Every call goes through opaque names: h.a.a(...) to get the preferences, b(...) for reads, a(...) both for puts and for the flush, and j for the JSON serializer. The overloaded a is the worst part, since a put and a flush look the same at a glance.

I'll map each call to its public equivalent: Gdx.app.getPreferences, getBoolean and getString for reads, putBoolean, putString and flush for writes, and Gson's fromJson and toJson for the VolumeSettings round trip. That needs imports for Gdx, Preferences and Gson in place of u. I keep the "gesturegame" file name, the "vibrationEnabled" and "soundSettings" keys, the true default and the null check, so data written earlier still reads the same way. I'm not changing the JSON format or switching to libGDX's own Json here. Gson is already what this class serializes with, and changing it could break saved sound settings.

The same naming problem runs through the other logging and game model classes, including LevelManager's achievements map, RemoteLogger's request JSON, and HighScoreManager's score upload, and they need the same treatment. That includes the error logging calls, which become Gdx.app.error. A useful test toggles vibration and changes the volume settings, saves, builds a new settings object, and checks that both values come back. Another test checks that an empty preferences store yields vibration on and a default VolumeSettings.